The names around auto-managed banners in the ad manager say the wrong thing. The list of banners that activities register is called pendingNatives, yet it holds ordinary banner registrations that stay for as long as their activity lives. The per-entry method is called tryShowNative, but it shows or hides the banner and reports whether to keep the entry. The sweep is called pruneNativeHolders, although it also refreshes every entry it keeps. BannerParams stores its ad-unit config in a field called adView. These names should describe what the code really does, with behaviour left exactly as it is.

Today AdManager keeps an ArrayList<BannerParams> that LRActivity fills when it sets up its banner. Each entry holds an AdUnitConfig, weak references to the activity and the ads container, and a reloadOnResume flag. tryShowNative returns false only when the activity is gone or destroyed, or the container has been collected. Otherwise it returns true, after it shows or hides the banner unless placement.defaultRequest is null. pruneNativeHolders walks the list, calls tryShowNative on each entry, and removes the ones that return false. It runs on PremiumStatusChangedEvent, on TaskDismissEvent, and from LRActivity.onResumeFragments. The request-change path also looks up a banner entry by placementId and calls tryShowNative on it directly.

The problem is only the naming. Nothing here is native, nothing is pending, and the sweep mostly updates entries rather than pruning them. The field adView holds a placement config, not a view, and that misleads anyone who reads params.adView.placementId or sees it assigned to a local named placement. I'll rename the list to managedBanners, the per-entry method to updateBanner, the sweep to updateBanners, and the BannerParams field and constructor parameter to placement. The new names match the wording already in the comments: "auto-managed banner", "shown or hidden", and "placement".

I considered splitting the sweep into a prune step and an update step, which the old name suggests. That would mean walking the list twice and checking liveness twice. It would also risk a change in behaviour, since updateBanner must still return its keep/drop result to the iterator. Keeping the single pass and renaming it is the honest choice. The Javadoc on updateBanner also names the sweep, so it has to change to updateBanners.

Every caller has to move together: the onEvent handlers, the request-change loop that matches on placement.placementId, LRActivity's onResumeFragments, and LRActivity's banner registration, which reads the list, checks for a duplicate, adds the new entry and calls updateBanner. The two public static and instance methods and the public field are probably used elsewhere too, for example from Kotlin code or tests. I still need to search the whole project for pendingNatives, tryShowNative, pruneNativeHolders and the adView field before I rename. Reflection or string lookups would not be caught by the compiler, so those need a look as well.

Behaviour should not change, so the tests should pin down the same contract under the new names. updateBanner should return false when the activity reference is cleared, when the activity is destroyed, or when the container has been collected. It should return true otherwise, including when placement.defaultRequest is null. updateBanners should remove exactly the entries that return false and keep the rest. A second registration from the same activity should still throw.